When a position such as the classroom tab has more than one server popup, the popups don't show up as one clean sequence. Users should see every eligible popup for that position in a single window, one after another, with each tap going to where that popup leads.

Right now the show step sits inside the loop over the position's beans. Each pass that leaves popupsBeans non-empty builds and shows a new PopupFragment, and the list keeps growing across passes. With two usable popups, the first pass shows a window with one bean and the second shows another with both. The SPUtils marks are written in that same block using the current bean's key and updated_at. So once the list is non-empty, a bean that was already popped or not in use still gets marked.

I'll mark a bean as shown right when it is added, so only beans that actually go into the list get marked. Then I'll build and show one PopupFragment after the loop if the list is not empty. PopupFragment probably needs to step through its beans and dismiss after the last one, which I still need to check. A test should open the classroom tab, find the single "PopupFragment", and check the taps. The first tap should start PersonalInfoActivity with userId 2 and leave the window open. The second should open WebActivity on the lesson page, after which the window should close.